The targeting arrow in the MoronDetector test comes out with the wrong proportions, because its height and width values are swapped and the draw call takes the height for both dimensions. The arrow should draw at its real aspect ratio while still pulsing larger and smaller around its centre. Closing the test should also release the batch, font, sounds and sensor listeners so nothing leaks or keeps running.

Right now `arrowTextureHeight` is 87 and `arrowTextureWidth` is 106, and the `batch.draw` for `arrowTextureRegion` passes `arrowTextureHeight + arrowEnlarge` as both width and height. So the arrow renders as a square, and the width field is never used there. I am swapping the two values so height is 106 and width is 87, and the width argument becomes `arrowTextureWidth + arrowEnlarge`. The region's real pixel size is probably 87 wide by 106 tall, but I still need to confirm that against the texture. The x offset `194 - arrowEnlarge / 2` stays the same, so the enlarge animation keeps growing the arrow outward around its horizontal centre. I should also check whether anything else reads these two fields and was relying on the old values.

`dispose()` currently frees only the stage, the skin and `moronDetectorTexture`. I will also dispose `batch`, `font`, `scanningSound` and `foundSound`, and call `unregisterSensorListeners()` so sensor callbacks stop after the test closes. That method probably already exists in this class, but I need to check, and I need to make sure it tolerates listeners that were never registered. A test should check that the arrow is drawn at 87×106 plus the enlarge amount, and that dispose leaves no sensor listener registered.